The data-binding classes compare against hard-coded integer ids: 2 stands for the model and 4 for the view model. Those ids are assigned by the binding compiler and can shift when variables are added or renamed. When that happens, setVariable stops matching and property-change notifications go out under the wrong id. The bindings should follow whatever ids the build currently assigns.

In ItemTextTodoBindingImpl, setVariable accepts only a variableId equal to 2, casts the value to TextEntity and hands it to setModel. setModel marks a dirty flag, then calls notifyPropertyChanged(2) before requesting a rebind. Nothing ties the 2 to the "model" entry in the generated BR class. If that numbering changes, callers that pass BR.model get false back and the item never binds. Observers also hear about the wrong property.

The fix is to compare against BR.model and to notify with BR.model, which means importing com.dravatia.shentu.BR here. I could keep the literals and document them instead, but that leaves the same trap in place. Every other binding with literal 2 or 4 needs the same treatment, for example the viewModel ones. Most of those already import BR and only the comparisons and notifications change. Comments that still say "4 is the id" will probably go stale and deserve a look. A test should set the model through setVariable(BR.model, …) and expect true. It should also check that observers receive BR.model.